The home menu's two drifting clouds are started as infinitely repeating animations and never stopped. When the home screen is closed or recreated, for example on rotation, the old animations keep running against views of a screen that no longer exists. They waste work and keep the old screen alive in memory, and each recreation adds another pair. The clouds should go on drifting back and forth for as long as the home screen is alive, with the same motion and timing as today. Once the screen is destroyed, its cloud animations should stop.

In startAni the two cloud animators, changeview1 and changeview2, are local ObjectAnimators on mYunView1 and mYunView2. Each runs 40 s out and back, with RESTART mode and an INFINITE repeat count. Because they are locals, nothing can reach them after startAni returns. An infinite animator stays registered with the animation handler until someone cancels it. It holds its target view, and through the view the activity. So every destroyed MainActivity leaves two animators running and its view tree stuck in memory.

I plan to make the two animators fields and cancel both in onDestroy, after calling super.onDestroy(). One option is to pause them in onPause and resume them in onResume. That saves work while the screen is in the background, but the problem here is the leak, and the described behaviour is drifting until destroy. So cancel in onDestroy is the smallest fitting fix. Another option is to tie cancellation to the views' detach. That scatters the lifecycle handling, and the activity already owns these animators.

The edge case is onDestroy running before startAni has assigned the fields. That would throw a NullPointerException. I need to check where startAni is called from. If it is called unconditionally from onCreate, the fields are always set by the time the activity is destroyed. If it is called on any conditional path, I'll add null checks. Calling cancel twice or on an ended animator does nothing, so that case is fine. The class comment and the one in startAni mention "forever", so I'll reword them to say until destroy. A test should start MainActivity, destroy it, and check that both animators are no longer running. A second check should rotate the device several times and confirm that the number of running animators stays at two.